The constructors of AppException take parameters with misleading names: the text of the error is called `citationString` and the code is `newCode`. Anyone reading or calling them has to guess what they mean. The parameters should carry clear names that match the fields they fill.

AppException keeps a `message` string and an `int code`. Its three constructors all take the message text under the name `citationString`, and the (int, String) one takes the code as `newCode`. That naming has nothing to do with citations, so the constructors read as if they expect something other than an error message. The fix is to rename the parameters to `message` and `code`, exactly matching the fields. In the (int, String) constructor that means the field assignments must go through `this.`, which they already do. The other constructors keep setting code to -100 and pass the message on to `super`.

Renaming parameters does not change the constructor signatures, since Java overloads on types and not names. Callers need no changes, and behavior stays the same. A test could confirm that each constructor still yields the given message from `getErrorMessage()` and the expected code, including -100 for the single-string and cause variants.